The debug switch on the shared logging helper goes by several names across the project: `isDebug` in some places, `DEBUG` in others. Callers should all check one developer-build flag, so debug-only logging and test behaviour turn on and off consistently and the code compiles against a single helper.

In this ad-settings class, onAdLoaded, onAdOpened, onAdClosed and onAdUsed each guard a Log.v call under the "DefaultShower" tag with `LogUtil.isDebug`. Elsewhere the ad agents, AdHelper, the language state and the mosaic fragment check `LogUtil.DEBUG` for the same purpose. The helper in com.widget.library is being settled on one mutable static boolean, `debug`, which the app sets at start. Any remaining reference to `isDebug` or `DEBUG` would then no longer compile. Aliasing the old names is not a real option for mutable statics, because the copies would not stay in sync.

Here I only swap the four guards to `LogUtil.debug`. The callback behaviour, listener calls and open/close actions stay exactly as they are, and only the condition on logging changes. The other callers have to move too, and the exception helpers now become `logException`. A test should check that these Log.v lines appear when `debug` is true and stay silent when it is false, while the listener callbacks still fire either way.